In the in-app web pages (the help pages, for example), nothing checks what happens when a user taps a link to a different website. Such a link should open outside the app, for example in the browser, and the in-app page should stay where it was. Today nothing guards against an external link loading inside the app's WebView.

WebActivityTest already opens help pages served by the test host's server and taps same-site links such as "常见问题", asserting that the WebView's URL moves to the matching path under host.server.url(). What is missing is a case where a page links off-site. I want a test that opens help/index.html, taps "合作网站", and checks two things: the page is still help/index.html, and an outside view intent was started exactly once.

Counting that start is the awkward part. AppHost probably removes started intents meant for another app from Robolectric's started-activity list, so peeking at shadowOf(...).getNextStartedActivity() would likely come back empty even when the behaviour is correct. An Instrumentation.ActivityMonitor avoids this. I register it through InstrumentationRegistry with an IntentFilter for ACTION_VIEW, scheme https and authority www.example.com, non-blocking. Its getHits() then counts the start however AppHost handles it afterwards. The filter needs to match the link's target exactly, so I still need to confirm that the fixture page links to that host. I also leave a short comment explaining why the test uses a monitor.